Our callback classes, such as the guild member "more" click handler, are written against short, unclear names like mm.l_2, lm.l_2, mm.k_2.f and yl.n_2.a. These hide the fact that they are ordinary Kotlin function lambdas. Rewrite them against the standard Kotlin runtime names so the code is readable and maintainable. Behaviour must not change.

GuildMemberMoreClickHandler extends mm.l_2 and implements lm.l_2. Its invoke casts the argument to View and calls mm.k_2.f(view, "it"). It builds an AnchoredPopupMenu anchored to that view, sets a GuildMemberMenuListener, shows the menu and returns yl.n_2.a. From how they are used, these names are probably the Kotlin Lambda base class, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Nothing about them is wrong at runtime; the names just make the code hard to follow. The fix is to refer to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE directly.

I'm keeping the fully qualified names instead of adding imports. That keeps the edit mechanical and the same across the many sibling lambdas being converted with it: NoopStringLambda, ExitRoomHandler, SeatClickAction and the rest. InputSubmitHandler also moves its coroutine launch to BuildersKt.launch$default with Dispatchers.getIO(). I still need to check that the constructor's super call keeps arity 1. Any leftover references to the old names elsewhere need a search. A test should confirm that a null argument still throws, that the menu is shown anchored to the clicked view, and that invoke returns Unit.INSTANCE.